Several custom views read their XML attributes by hard-coded numeric index into the styleable array. If an attribute is reordered, added or renamed, the wrong value is read, or nothing is read, without any error. Attribute reads should keep working whatever the declaration order.

In LineDropDownViewNew the constructor gets the LineDropDownText TypedArray and reads the hint with getString(0) and the text size with getDimension(1, 17.0f). A comment before it explains the mapping by pointing at LineDropDownView. DropDownView uses the reverse mapping, so comments there warn that attribute order matters for each class. The numbers depend on the order of the styleable's entries, which is probably alphabetical after resource merging and not the order in which they are written. Any edit to attrs.xml could quietly swap the hint and the size.

I will use the generated constants, R.styleable.LineDropDownText_lddv_hint and LineDropDownText_lddv_text_size. The comment that explains the indexes then has no purpose and goes away. I am keeping the 17.0f default and the recycle in the finally block. The same fix has to be made in LineDropDownView, DropDownView, MaterialDownView, ViewHideDown, FloatingMultiLineEditTextExt, LineEditTextExtMaterial and the other views that read by index. A test should inflate each view with a known hint and size and check that both come out right.